Config can only hand out its JSON serializer through its companion object. Code that expects the usual static Config.serializer() entry point, typed as kotlinx.serialization's KSerializer<Config>, has nothing to call. Saved widget configs need to encode and decode the same way whichever entry point is used.

Right now the only way to get Config's serializer is Config.Companion.serializer(). Callers such as DraftLoader, WidgetStateSaver, SettingsLauncher and SaverFunction go through the companion and cast the result to local serializer types. WidgetStateSaver, SettingsLauncher and SaverFunction are moving from WidgetConfig to Config, and the remaining gap is the static accessor. I'll add a public static serializer() on Config that just returns Companion.serializer(). I'm not building a second serializer because that could drift from the companion's field order or names and break stored "widget_<id>" JSON. The companion's declared type may not line up exactly with the library's KSerializer<Config>, so I'll mark the method @SuppressWarnings("unchecked"). Whether the casts in the call sites still hold needs a check.

A test should show that Config.serializer() behaves exactly like the companion's serializer. Encoding a Config through one and decoding through the other should give back an equal object. That includes the draft path and the saver path that stores a null config as the JSON literal "null".